The SCRAM-SHA256 authentication class no longer fits the rest of the driver. Its base class, buffer type, helper names and hook-method names are out of date, so it fails to compile against the code around it. It needs to build and plug into the authentication flow again, with the same handshake behaviour as before. Until then, connecting with this mechanism is blocked.

The class still extends AuthMethod and reads the server's first message from a ResultHolder. It names itself through mechanismName(), gets password bytes from Settings.getBytes, writes the count with ByteWriter.putShort, and feeds the HMAC key digest through setData. The neighbouring code now uses other names. The writer helpers are called DataWriter, and replies move around as MessageBuffer, as in ResultCursor, where the channel hands back a MessageBuffer and casts like ReplyBuffer are gone. So I align this class with the current surface. It will extend AuthenticationMethod, take a MessageBuffer in readServerFirst, override getName(), call Settings.s, DataWriter.putShort and DigestCalculator.setInput. These are renames only. The mechanism strings "SCRAMPBKDF2SHA256" and "SCRAMSHA256" stay the same, and so do the 2 + 33 * count proof buffer layout and the 64-byte HMAC key rule.

Keeping the old names through adapters or aliases would leave two vocabularies side by side, so I rename in place. I still need to check a few things. AuthHelper.readFieldCount must accept a MessageBuffer. The base class must declare getName and readServerFirst with these exact signatures, or @Override breaks. Settings.s must still take a charset name. Any other SCRAM or auth subclasses probably need the same edits. A test should run the handshake against known SCRAM vectors and check the client proof bytes and the name for both values of usePlus. It should also use a key longer than 64 bytes to exercise the hashing path.